The two bookmark node fields that track how often and when a bookmark was opened are named sortOrder and position. The names suggest ordering data, which confuses anyone reading the usage recording or sort code. Rename them so they plainly describe visit count and last visit time, with behaviour unchanged.

Today BookmarkNode holds an Integer sortOrder and a Long position, and both are set through its constructor. BookmarkItem.recordUsage() bumps sortOrder as a use counter, treating null as 0. It stores the current time in position and queues a UsageTask. SortKeyComparator reads the two fields for its visit-time and visit-count keys, and its doc comment has to explain that "position" really means visit time. BookmarkDatabase already passes versionTuple.visitCount and versionTuple.visitTime into the fields. So the data is visit data, and only the names are wrong. I rename the fields and constructor parameters to visitCount and visitTime. A wrapper or accessor would leave the old misleading names in place, so a plain rename is cleaner.

The constructor order and types stay the same, so every call site keeps compiling. Still, every subclass (BookmarkFolder, BookmarkItem, BookmarkGroup, LabelElement) needs its parameters renamed. createElement needs its remoteRowId/remoteTime parameters renamed, and the comparator needs updating too. Any other code that reads node.sortOrder or node.position probably also needs a look. A test should check that recordUsage on a null count gives 1 and sets visitTime. It should also check that the comparator still orders by these values, with null treated as zero.